Version checks in this activity and the other web view and video screens compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 9. Readers have to know or look up which Android release each number means, and comments are needed to explain them. The checks should name the Android release they refer to. Which devices take each branch must not change.

Today `FullScreenVideoActivity` gates `addJavascriptInterface` and `setMediaPlaybackRequiresUserGesture(false)` on `SDK_INT >= 17`. It sets a permissive StrictMode thread policy only when `SDK_INT > 9`. The same literals appear in `AdViewActivity`, `VideoPlayer` and `WebViewActivity`. `AdViewActivity` also uses 21 for `setMixedContentMode` and 16 for `withEndAction`. I'll replace each literal with its `Build.VERSION_CODES` name: 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD, 21 becomes LOLLIPOP, and 16 becomes JELLY_BEAN. The compiler and lint then carry the meaning instead of the comments. I'm not refactoring into a shared helper: it would touch more code for little gain.

The main risk is changing a boundary by accident. I'll keep every comparison operator as it is, so `> 9` becomes `> GINGERBREAD`, not `>= GINGERBREAD_MR1`. That keeps the condition easy to check against the old one. Because each constant equals the number it replaces, every device takes the same branch as before. All the affected files should move together so the codebase stays consistent. A test should confirm the boundary behaviour at API 16 and 17, and at 9 and 10 for the StrictMode gate, is unchanged.